The date/time picker callback class uses its own project-specific interfaces, Action4 for the deferred action and ResultCallback2 for the callback, in place of Kotlin's standard function types. That makes it awkward to pass to or receive from Kotlin code that expects plain lambdas. It should interoperate directly with standard Kotlin function types, consistent with the other callback classes being migrated.

DateTimePickerLambda currently implements Action4, the zero-argument action interface. It holds a ResultCallback2 callback together with a Calendar, a Context and a caseIndex that probably selects which picker to show. Several sibling classes are moving off these custom interfaces onto Kotlin's standard ones: Action4 becomes kotlin.jvm.functions.Function0 and ResultCallback2 becomes Function1. These include ChangeLambda, ListItemCallbackInvoker, ResetAndInvokeAction and ComposeFunction. None of those classes is shown creating or consuming this one, but this class should follow them for consistency.

I'll switch the implemented interface to Function0. The callback field and its constructor parameter become Function1, and I'll import Unit for the invoke return value. The invoke() body probably needs no logic change beyond the types, but I still need to check that it returns Unit.INSTANCE and calls callback.invoke with the same argument. Every call site that constructs this class also needs a look for the new parameter type. A test should confirm that each caseIndex still delivers the chosen date or time to the callback.